In the browse column selection listener, the locals `selComp` and `isStringSelColumn` are cryptic. Rename them so the handler that refreshes the filter operator spinner reads clearly. Keep the behaviour exactly as it is, so this stays a low-risk readability cleanup.

When a column is picked, the handler finds the first visible column whose caption matches the selection and stores its index in `selectedFilterColIndex.element`. It then looks that column up with `getOrNull`, checks whether its `dataType` is "System.String" ignoring case, and passes that flag to `generateBrowseUpdateOpSpinner`. The logic is fine. Only the names `selComp` and `isStringSelColumn` are hard to follow: "Comp" suggests a component rather than a column, and "Sel" is redundant. I'm renaming them to `selectedColumn` and `isStringColumn`, and updating the inline comment that mentions the old name so it stays accurate.

Both are locals inside `onItemSelected`, so nothing outside the function refers to them. The call to `generateBrowseUpdateOpSpinner` passes its arguments by position, so the new names can't affect it. The edge cases stay as they are: a caption with no visible match gives index -1, a null column, and a false flag; duplicate captions resolve to the first visible column. No new test is needed. Existing tests of operator filtering for string and non-string columns should pass unchanged.